When the migration screen runs as the provider, it starts its work through an unclear helper class that serves as both the app's task queue and the database job. The job takes unexplained numeric arguments, and the queued task takes a trailing integer to pick its behaviour. This makes the export path hard to read and risky to change. The provider side should start the same read-then-write work on the app's task queue, with clearly named, typed pieces. Callbacks should still reach the screen on the main thread, and the result code should still report the mode.

In the provider branch of onPostCreate, MigrationActivity takes App.taskQueue as an n_2, builds a second n_2 from vm.database, the temp folder path and "mymoney.data", plus the literals 25 and 0, and casts taskQueue.c to ExecutorService. It then submits a MigrationTask with two StatusCallback instances (status 0 for migration, 1 for repair) and a trailing 1. Nothing here says what 25, 0 or 1 mean, or what c holds. The mode itself, 100 for the MIGRATION_PROVIDER action and 200 otherwise, is stored on the view model and read again for setResult (21 or 24) and for the branch.

I'm moving this onto typed pieces. App.taskQueue becomes a TaskRunner, with a single-thread executor and a main-looper handler. The job becomes a Repository taking only the database, folder and file name. The runnable becomes a BackgroundTask that posts the first listener's onStart, runs read(), and posts onResult. Only if read() returned data does it post the second listener's onStart, run write(), and post that result. So a null read never starts the repair stage, and every listener call lands on the main thread, as the screen expects. I keep the savedInstanceState == null guard so a recreated activity doesn't relaunch the work. The view model's mode field goes by pendingCount now, as the migration listener also reads it. That name is unclear for a value holding 100 or 200, but every read has to follow it. The app.database.n_2 import still needs a look in case nothing else here uses it. The ExecutorService cast becomes redundant but harmless.

A test should pin down several things. The provider action yields result 21 and the client action 24. Exactly one task is queued on the runner's executor. A null read() reports to the first callback and never calls the second.